The channel inventory list plugin has confusing local names. The channel multi-select collection is called `resourcestockBaseColl`, which suggests resource stock rather than channels. The item query's column list is misspelled as `selectFileds`. I want these names to say what they hold and to be spelled correctly, and the file's behaviour must not change at all. This is part of a wider naming cleanup across the mobile plugins, so readers stop tripping over misleading or misspelled identifiers.

In ChannelInventoryList, when the channels value is a MulBasedataDynamicObjectCollection, it is cast into a local named `resourcestockBaseColl`. It is then streamed to collect each item's `fbasedataid` primary key into `channelIdList`. The name has nothing to do with channels and was probably copied from elsewhere. In `queryItemDynObjCol`, the joined column string "id,saleunit,material,enableserial,thumbnail" sits in `selectFileds`, a plain misspelling. That string is passed to `QueryServiceHelper.query` against `ocdbd_iteminfo`.

Both are method-local variables, so I rename them in place to `mulChannels` and `selectFields`. No signatures, fields or callers are involved. I am not restructuring the cast-and-stream or the filter building. The point is readability, and any logic change would blur a pure rename. I need to check every use in each method so nothing still points at an old name. The compiler will catch any miss. The same sweep touches other plugins, such as the buy-again constant, the rebate account getter and the stock-out handler, but those are separate files. No new test is needed. Existing behaviour around channel ID collection and item querying should stay identical, and a successful build confirms it.